The key-to-value pairs built in TokenToPositionMapper, and the same pattern across the project, go through an opaque helper, `ba.a.a`. Its meaning is unclear to readers. Pair construction should use Scala's standard arrow-association entry point so that the intent is clear and consistent everywhere.

Right now `toEntry` builds its `Tuple2<String, ScenePosition>` by calling `ba.a.a` on the converted key and a new `ScenePosition(0.0F, 0.0F)`. The name says nothing about what it does. The same call appears in the panel factory, the pawn and texture mappers, the row view finder, the cache loader, the token updater and the action writer. Anyone reading these has to look it up to learn it just makes a pair. The standard Scala library exposes this as `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`, which is the Java-visible form of `key -> value`. Switching to it names the operation directly.

I am keeping `ax.a.c(key)` as the first argument because I am only changing the pair builder, not the key conversion. The `ba` import goes away in favour of `scala.Predef`. A test should check that `toEntry` still returns a tuple whose first element is the key and whose second is a zero `ScenePosition`.